HoleStrokeEstimator no longer compiles, because it still refers to HoleAnalyzer.AnalysisResult, the old name of the analyzer's result type. The estimator should use HoleAnalyzer.Result so the build passes again and area-based shot reconstruction keeps working unchanged.

HoleStrokeEstimator keeps the analyzer's output in the private areaResult field. It returns that field from getAreaResult(), and createShotsFromAreas takes it as a parameter to build StrokeRecords from areas. All three places name the type HoleAnalyzer.AnalysisResult. The analyzer now calls this nested type Result, so these references no longer resolve. The fix is a plain rename of the type in those three places. Nothing about what they do changes. I am not adding a typealias for AnalysisResult. The other option, restoring the old name in HoleAnalyzer, would work against the rename that was made on purpose.

getAreaResult() is public, so its return type changes too. Any callers that name AnalysisResult outside this file probably need the same update, and I still need to check them. The member access inside createShotsFromAreas should stay valid if the type was only renamed. A test only needs to confirm that everything compiles and that shots built from areas come out as before.